Views and fragments reach resource identifiers through intermediate wrappers (a ViewIds holder) instead of the generated R class. The custom text view that loads fonts from assets reads its styleable through this wrapper. Resource lookups should use the standard R references directly so they stay consistent with the rest of the UI code and simpler to maintain.

TypefacedTextView currently imports za.co.cysato.gt.ui.ViewIds and passes ViewIds.Styleable.TypefacedTextView to obtainStyledAttributes. It then reads index 0 as the font name. An empty or missing name keeps the default typeface. A non-empty name must match a fonts/<name>.ttf file in assets. AboutFragment goes through a similar indirection for view ids via AppResources.ViewIds. That fragment is moving to R.id at the same time, so this view should follow and use R.styleable.TypefacedTextView from za.co.cysato.gt.ui.R. I am not adding a new alias, because that would keep the same indirection.

One thing to confirm is that R.styleable.TypefacedTextView exists and that its first attribute is still the font-name attribute. The index-0 read depends on that ordering, and the wrapper may have reordered or mapped it. After that I need to check for remaining ViewIds users before the wrapper goes away. A test should inflate a TypefacedTextView with and without the font attribute. With the attribute it should apply the asset typeface; without it, it should keep the default.